The shop screen gives a customer no way to read the shop's reviews. CommentAdapter can render a review row, with star score, the goods ordered and the shop's reply, but nothing in the app puts it on screen. The only test fetches the comment page itself and feeds it to the adapter directly. Customers should be able to toggle from the goods list to the shop's reviews and back. More reviews should load as they scroll to the end. The test should prove that this works through the real screen, not a hand-built adapter.

Right now the CommentAdapter test calls HttpUtils.postWithObserver on "client/waimai/shop/comment" for shop "1", page 1. It converts the result with GsonConvertForRx into a BaseResponse of BaseItems of ShopCommentBean, then adds page.data.items to an adapter it built on a bare Activity and lays it out through a local show helper. That shows the adapter can draw a ShopCommentBean, but nothing in ShopActivity uses it, so a shop's reviews are unreachable in the app.

I'm putting the reviews inside ShopActivity instead of opening a separate screen, because the shop page already holds the shop id and the goods list. I'll add an rv_comments RecyclerView holding a CommentAdapter, and a tv_comments control that toggles it against rv_products. The first time the reviews are shown and commentPage is still 0, it requests a page. A scroll listener asks for the next page once the list can no longer scroll down. The commentsLoading and commentsEnd flags have to keep a fling from firing duplicate requests and keep a short final page from triggering endless ones. Opening the reviews a second time must not reload page 1. Both the layout and the request handling in the activity need those pieces. LookMerchantEvaluationActivity can reuse the same adapter for a single order's review, and OrderDetailsActivityTest will check that.

In this test I'll launch ShopActivity with SHOP_ID "1" and click tv_comments. Since loading is now asynchronous, I'll wait with TestSupport.await until the adapter holds 3 items. Then I'll assert that rv_products is GONE and measure and lay out the list at 720 by 2560 so children exist. The existing row checks stay as they are: a rating of 5 and two goods in the first row. The imports for the direct HTTP call and the Gson types go away, and Intent, assertTrue and ShopActivity come in. The bare Activity import stays, and the show helper probably still serves the other tests in this class.